The city-fetch observer in MainPresenter is declared over Object. Its onNext casts each value back to Response<List<CityItem>> without any check, so the compiler can't catch a mismatch. The callback should be typed to what getCity actually emits. Redundant casts like this are being cleaned up across the app.

Right now, when cityItems is empty, MainPresenter subscribes to repository.getCity with a DisposableObserver<Object>. onNext then casts the value to Response<List<CityItem>> and passes it to saveCities, which loops over data and calls repository.saveCity for each item. The cast only exists because of the Object type parameter, and the comment admits it is an assumption. SplashPresenter does the same fetch with a raw observer and gets the same fix. The other cleanups, dropping findViewById and builder casts, follow the same idea.

I'll parameterize the observer as DisposableObserver<Response<List<CityItem>>> and pass the value straight through. I'll also rename the saveCities parameter to response, since it holds a Response, not a list. This probably needs getCity to return a matching Observable type, so its signature needs a look. Null data would still throw inside the loop, and I'm leaving that behavior unchanged. A test should check that each item in a mocked response reaches saveCity.